The expert-summon reminder handler still gets its logger from `LogProvider`. The rest of the app now reaches shared services through `AppGraph`. Until this handler follows suit, its "expert_summon_reminder_show" logs and reply logs may not reach the same configured logger as other components. Logger lookup should be unified so logs are consistent and the old provider can eventually be retired.

`ExpertSummonReminderHandler` looks up its logger in two places. One is `replyToAction`, which sends the user's agree or decline back to the page callback. The other is the show path, which parses the `expert_summon_reminder_show` message. Both call `LogProvider.INSTANCE.getLogger()`. I want both to take the logger from `AppGraph.INSTANCE.getLogger()` so the handler uses the same source as the rest of the app. Changing only the lookup is a smaller step than passing a logger in through the constructor. That would touch whoever builds this handler, and I don't need it to make the source consistent.

Both call sites keep the rest of their logic. They still check `getConfig().getMinSeverity()` against `Severity.Info` before building the message, and they still call `processLog` with the "GenflowHybrid" tag. I still need to confirm that `AppGraph` exposes a `getLogger()` returning a `BaseLogger` with the same config. I also need to check whether anything else still uses `LogProvider`. A test should show that an Info-level show request logs through the `AppGraph` logger with the callback id and payload, and that nothing is logged when Info is filtered out.